Across the red packet, message, commission and withdrawal screens, methods named initView do not set up views at all. They fire network requests that fetch a page or submit a withdraw. Readers following the login check, the pull-to-refresh handlers or the load-more handlers get misled about what runs. Each such method should carry a name that says what it loads or sends, with behaviour unchanged.

In MyRedPackageActivity, initView(key, curpage) builds the dis_levelaward URL from page, curpage, key and level and sends the request. It is called in three places. One is gologin after a key is found. One is the footer-refresh handler, when curpage has not gone past pageTotal. The last is the header-refresh runnable after curpage is reset to 1. It shares its name with the Android habit of binding views, so a reader expects layout code and finds paging logic. I'll rename it loadPage, which matches what YJDetailActivity's twin method is becoming. The call sites change and nothing else does. The curpage parameter still shadows the field, and the callback still branches on the page the request was made for. The existing doc comment stays true as written.

The same misnaming runs through the sibling screens, so I'm renaming those alongside. RedPackageSortActivity gets loadRanking, MessageSystemActivity gets loadMessages, TakeMoneyActivity gets loadMethodInfo, and the adapter gets applyWithdraw. Comments that mention initView need updating too. No behaviour should shift. A compile plus a manual check that refresh and load-more still fetch the right page is the meaningful test.